The abstract base for protocol frames in com.selrovel.protocol.core is named Message2. Request and Response extend it, and the codec, encoder, connection code, Android service and tests all use it. The "2" suffix says nothing, and it reads like a leftover that people must remember when writing code against the protocol. The type should simply be called Message. Every user of it across main and test code should compile against the new name, and frame behaviour should not change at all.

Message2 is the abstract frame type, a subclass of DefaultAttributeMap that holds ordered headers, a payload and a MessageID. Request and Response extend it. FrameCodec takes it in encode and zipPayload and returns lists of it from decode, feed and parseFrames. MessageEncoder.encode accepts it, BioConnectionManager gets one from dispatcher.pollMessage, and ReceiveService gets one from BundleConverter.toMessage. In this loopback test, the server-side queue fromClient, the send helper, the read loop over serverCodec.feed, and the ack search all name Message2.

I am doing a plain rename of the class, moving the file so its name matches Message. I am not adding a Message alias that extends Message2 or keeping the old name around. A subclass alias would not change the element type of the List values that FrameCodec returns, so callers would still see Message2. A clean rename touches more files but leaves one name. In this test the change is mechanical: the import, the BlockingQueue type parameter, the send signature, and the loop variables. The instanceof Request and instanceof Response checks stay as they are.

Other code probably still uses the old name, such as the dispatcher's pollMessage return type and BundleConverter.toMessage, and these need a look. Any reflective or string use of "Message2", for example in logging or bundle keys, also needs checking, because the compiler will not flag it. I also need to confirm there is no other class called Message that a wildcard import could bring into conflict. No new test is needed. The existing loopback, LwsConnectionTest, OrderChatTest and FrameCodecTest round-trips should compile and pass unchanged, which shows the wire format is unaffected.